The geometry types have names that hide what they are. Point2, Point23, Point22, Space2, PointList4 and Vector22 say nothing about their role, and they are easy to mix up. HomogeneousPoint2 even has an @see that points to "Space2" and calls it a three-dimensional homogeneous point. Anyone reading or calling this API has to look up each type to learn which is the generic coordinate, the plane point, its concrete class or the 3D homogeneous point. I want these types renamed to descriptive names across the codebase. Behaviour must stay exactly the same.

HomogeneousPoint2 extends Point2 and Resolvable. Its toCartesian returns Point23.UNDEFINED when getW() is exactly zero. Otherwise it scales x and y by 1/w into a new Point22. toDirectionVector calls toVector3(0D). toVector3 builds an anonymous Space2.AbstractPoint3 that reads this point again on every getter call, so it is a view and not a copy. The static from(Point2) returns the argument unchanged if it is already a HomogeneousPoint2. Otherwise it wraps it in a view that reads get(Axis.X) and get(Axis.Y) on each call. None of this logic is the problem. The problem is the vocabulary around it.

The numbered names give a reader nothing to go on. Point2 is really the generic coordinate supertype, so I rename it Coord. Point23 is the 2D Cartesian point with ORIGIN, UNDEFINED, JOINER and the other constants, so it becomes PlanePoint. Point22 is its concrete implementation and becomes PlanePointImpl. Space2 is the homogeneous 3D point and becomes HomogeneousPoint3, which matches HomogeneousPoint2 and makes the existing @see text true. PointList4 becomes ListLike, and Vector22 becomes Vector2Impl. In this file the javadoc comments change with the code: the INFINITY comment, the toCartesian @return, and the from() parameter docs.

One option is to keep the old names as deprecated subinterfaces or aliases and move callers over gradually. I am not doing that. Generic bounds like BasisFactory<Pt extends Point2, ...> would then have to choose between the old and new supertype. An alias subinterface is also a separate type, so instanceof checks such as the one in from() would stop matching consistently. A clean rename keeps a single type for each concept. The cost is that every caller has to be updated together.

Behaviour has to stay exactly the same. The w == 0D check stays exact, so only a zero weight gives UNDEFINED, and NaN weights still go through the division. The result is the shared PlanePoint.UNDEFINED instance, not a new NaN point. toVector3 and from still return live views, not snapshots. Other files need matching edits. BasisFactory's type bounds, its NONRATIONAL_2D parameters, newZeroPoint, newPointArray, toVectorFromMutable and the key getters all change. The PlanePoint and HomogeneousPoint3 source files are renamed. Every other reference to the old names probably needs a project-wide search, including strings or reflection if there are any.

Tests should pin down the contracts that the rename must not break. toCartesian on (4,6|2) should give a PlanePoint equal to (2,3). A zero weight should give back the exact PlanePoint.UNDEFINED instance. from() should return the same instance when given a HomogeneousPoint2, and a view that follows changes when given a plain Coord. toDirectionVector should report z of 0 and keep the original w. A toVector3 result should reflect later changes to the source point.